The PT settings store still types getSettings() as an unclear a_2 class imported from o0, while the PrintSettingsStore interface expects the SDK's com.obvovan.sdk.lmprinter.setting.PrintSettings. The store should declare and return the SDK PrintSettings type so it matches the interface and its sibling stores.

Today PtSettingsStore imports o0.a_2 and declares getSettings() with that return type. It returns realSettings, the same live instance on every call, so callers see later applySetting changes. The interface PrintSettingsStore declares getSettings() as com.obvovan.sdk.lmprinter.setting.PrintSettings, so the a_2 signature is out of step with it and probably fails to override or compile. The fix is to swap the import for the SDK PrintSettings and change the return type, which realSettings, an SDK settings subclass, should satisfy. I'll also update the KDoc wording so it stops naming a_2. The return stays non-null and the live-instance behaviour is unchanged.

The same swap has to happen in QlSettingsStore and BrotherPrintSettings. BrotherPrintSettings2 needs its printing.PrintSettings import replaced and its nullable return dropped. The interface's getValues type becomes Map<PrintSettingsItemType, Any>, so each store's override and backing map need a look to match it. The NumberParser and WorkPaths imports also move to app.util. A test should check that getSettings() returns the same object across calls and reflects a later applySetting.